When the image cache looks up saved Jellyfin sessions, it still goes through the old session store: its lock, its preferences accessor and its parser. The lookup should read the same encrypted preferences, under the same lock, that the rest of the app now uses for Jellyfin sessions, so cover art resolves against the current sessions.

Today the image cache locks on SessionStore.INSTANCE, fetches preferences with SessionStore.getPreferences, and parses the "jellyfin_sessions" string with SessionStore.parseSessions. If preferences are null it falls back to an empty immutable list. Session handling is probably moving to JellyfinSessions, so this lookup needs to follow it. The read must hold JellyfinSessions.lock, because a different monitor would no longer exclude concurrent writers. It must open the encrypted preferences with openEncryptedPrefs, and it must parse with JellyfinSessions.parseSessions so the format matches whatever writes it.

I keep the same key and the same handling of null preferences, and the matching against the found sessions stays untouched. Callers such as LocalMediaServer now call getImageFile$default, which I should check lines up with this file. A test should show two things. With no preferences, the lookup gives no sessions and a null result. With a stored session matching the server, the expected cached file is found.